When an attachment download cannot find its mail folder, the progress screen stays in a loading state forever. An attachment reported with size zero can also break the progress calculation. Users should get a clear failure for a missing folder and a sane progress value otherwise.

In IOLAttachmentProgressViewModel, the coroutine looks up the folder with folderRepository.getFolders. If the result is empty, it returns early without posting anything to downloadRequestStatus, so observers stay on the loading status they last saw. I want that path to post RequestStatus.error with a RuntimeException saying the folder cannot be retrieved, and then return. That lets the UI leave the spinner and show a failure. Silently falling back to some default folder is not an option, because the code has no sensible default to use.

The progress mapping divides byteDownloaded times 100 by attachment.size while loading. A zero size would make that integer division throw. I'll guard it so the value is 0 when size is not positive. The Error and Success cases stay as they are. Tests should cover three things: an empty folder list produces an Error status, a zero-size attachment while loading produces progress 0 with no crash, and normal sizes still compute the percentage.